The feed's TopicUser serializer and its sibling serializers (bookmarks, badges, posts, topic detail) do not build against the real kotlinx.serialization library. Their imports point at short, unclear package names such as B2, F2 and l2 that the project does not provide. The nullable-string helper is called through the wrong class, and nothing satisfies the serialize half of the KSerializer contract. The goal is for these serializers to compile against kotlinx.serialization and keep decoding exactly as they do now.

TopicUserSerializer implements GeneratedSerializer and decodes an int id at element 0 and an optional avatarTemplate string at element 1. Its imports resolve to packages like B2, D2, E2, F2 and l2, which are not kotlinx.serialization. childSerializers wraps StringSerializer through ComponentsKt.nullable. I am mapping each type to its real package. KSerializer and UnknownFieldException live at the top level, SerialDescriptor in descriptors, Decoder and CompositeDecoder in encoding, and the generated-serializer types in internal. The nullable wrapper becomes the getNullable extension on BuiltinSerializersKt, which is the name Java callers see for the Kotlin `.nullable` property. The child order stays as it is, IntSerializer first and then the nullable string, so the element indexes still match.

Because KSerializer also extends SerializationStrategy, the class needs a serialize(Encoder, Object). The app only decodes and the build kept no encoding logic. Writing a real encoder would be guesswork, so instead serialize throws a SerializationException naming the descriptor's serial name. It is better to fail loudly than to produce silent, wrong output. The same import remap and the same stub probably apply to BookmarkSerializer, UserBadgeSerializer, PostSerializer and TopicDetailResponseSerializer, so I will keep the wording consistent across all of them. A test should decode a TopicUser with and without avatarTemplate and check that a missing id is rejected. It should also check that calling serialize throws a SerializationException whose message contains the serial name.